The message model doesn't read or build like the rest of the module. It refers to the HTTP response, the disposable, the subscription callback and the logger through short names whose meaning is unclear. It also calls the attached presenter `view`. Other models and presenters now use the Retrofit response type, RxJava's Disposable, ResultSubscriber's `onSubscribed` hook, the orhanobut Logger and a `presenter` field. The message model should follow the same conventions so it compiles against the shared base classes and can be maintained. Marking messages read and loading the message list must behave exactly as they do now.

MessageModelImpl has two jobs. `markRead` calls MessageApi.markRead and logs "标记已读" when the response body reports success. `requestMessages` calls MessageApi.getMessageList and hands the result to `handleMessages`, or calls `onLoadFailed` on failure. Both register their subscription through `addDisposable`. The response, the logger and the subscription hook are written against opaque types and calls. The response type is `m`, its body is read with `d()`, the logger is `com.b.a.b_2.a`, and the subscription hook is an override named `a` taking `a.a.b.b_2`. The attached presenter is reached through a field called `view`, even though the class comment already says it reports to a presenter. Neighbouring classes such as BindCellPhoneRepositoryImpl, BindStoreModelImpl and HouseDetailPresenterImpl now use `retrofit2.Response`, `body()`, `Logger.d`, `onSubscribed(Disposable)` and a `presenter` field with `getContext()`. This class is the outlier.

I'll fix it with a straight rename to the shared vocabulary and no restructuring. The `@Override` annotations mean the hook has to be named `onSubscribed` to match ResultSubscriber as the other callers use it. I also need to use whatever field the base MessageModel actually exposes. That is probably `presenter` now, but I should confirm this in MessageContract before relying on it. The javadoc loses "through view" so it matches the new field name.

The behaviour has to stay identical. The subscriber still gets a null context when no presenter is attached. `onSuccess` and `onFailure` still check for null before touching the presenter, because it can detach while a request is in flight. The failure message is still logged even with nothing attached. `markRead` still uses the subscriber constructor without a context and only logs on `isSuccess()`. `requestMessages` still has no success check of its own and forwards the whole response, leaving the status check to the presenter. I'm not adding null handling for the body here, because that would change behaviour beyond the rename.

Any test should pin down a few things. A list success with an attached presenter reaches `handleMessages` with the same response object. Success or failure with no presenter attached throws nothing. A failure with a presenter attached calls `onLoadFailed` once. Both calls pass their Disposable to `addDisposable`. I also need to check that MessageContract's presenter declares `getContext`, `handleMessages` with the new response type, and `onLoadFailed`.